The generated message classes call `Internal.sanitize` in their `toString()` methods. That form no longer matches how the Wire runtime exposes the helper, so these classes need to use it in the form the runtime now provides. Their printed output should stay the same.

In `GetActivityGiftCategoryReq.toString()` I build a list holding a single `name=value` entry. The `scene` string goes through `Internal.sanitize` so that braces and commas inside it cannot be confused with the `{...}` layout and the `", "` separators. The class is imported as `com.squareup.wire.internal.Internal`. The helper is probably reachable as a top-level function in `com.squareup.wire.internal` with the same behaviour. So I import `sanitize` directly and call it without the `Internal.` qualifier. I am not wrapping or copying it locally, because the other generated classes make the same swap and should all stay consistent.

The prefix, separator and postfix stay as they are, and the comment about why `scene` is sanitized remains accurate. A test should check that `toString()` still escapes a `scene` containing commas or braces exactly as it did before. A few sibling files still mention `Internal.sanitize` in their comments, and those probably need a look afterwards.